Once a launched Ball2 is orbiting, it moves around the start point at the wrong speed. The per-frame step is cut down to a whole degree, so the orbit runs slower than the speed allows and depends on frame time. The ball should advance by the full fractional step each frame.

In the launched branch of the update, `angle` is an int and `angle -= speed * delta` narrows a float result back to int through the compound assignment. With speed 100 and a delta of 0.016 the step is -1.6, but the angle only drops by 1, so the ball loses 0.6 each frame. The loss also scales with frame time: any frame whose step comes out smaller than 1 in size leaves the angle unchanged. That angle then goes into `polarToCartesian` with radius 267 - restY around startX/startY. The fix is to hold the angle as a float, `exactAngle`, so the fractional part carries over between frames.

I could round instead of truncating, but that still throws away precision every frame. Keeping both an int and a float seems pointless if nothing else reads the int. I need to check whether `polarToCartesian` accepts a float, and whether anything else in the class reads `angle`. The constructor's explicit zeroing can go because a float field already defaults to 0. A test should run one update at speed 100 with delta 0.016 and expect -1.6, not -1.